The conference screen's navigation drawer handling uses bare numbers for menu positions: 1 for video, 2 for chat, 4 for invite, 5 for recording, 6 for legacy control, 8 for information, 9 for participants, 11 for settings and 13 for exit. The icon-switching code repeats 1 and 2. Readers cannot tell which item a number means without counting the drawer layout, and reordering the menu risks silent mismatches. I want these positions referred to by meaningful shared names. Every menu item and icon must keep behaving exactly as it does today.

The activity reacts to drawer selections in a switch on `position`. Position 1 opens the video fragment and position 2 opens the chat fragment, each only when it is not already open. Position 4 shows the invitation dialog. Position 5 asks to start or stop recording, depending on `mV5ConferenceInfo.isRecoading`. Position 6 shows the legacy control dialog, 8 the info dialog, 9 the participant list, 11 settings and 13 the exit dialog. Separately, `navigationDrawerItemSelectIconChange` swaps the camera and chat icons by calling `mNavigationDrawerFragment.setIcon` with the hard-coded indexes 1 and 2. The same indexes therefore appear in two methods, and nothing ties them together or to the drawer's actual item order.

The gaps at 3, 7, 10 and 12 suggest the drawer holds non-clickable rows such as headers or separators. That is probably why the numbers are not contiguous and are easy to get wrong. The comment above the switch already lists the mapping in prose ("participants, 11 settings, 13 exit"), which shows readers need a key to decode the numbers. I want each position to have a name such as video, chat, invite, recording, legacy, information, participant, settings and exit. Both the switch and the icon method should use those names, so the two methods share one definition.

I will use named int constants on the existing `Constants` class rather than an enum, because the switch and `setIcon` both take plain ints. An enum would mean converting positions at the listener boundary and changing the fragment's `setIcon` signature. The constants need to be `static final` with literal initializers so they work as `case` labels. I still need to check whether `Constants` already declares them with exactly those values. If not, I must add them there. The drawer fragment probably builds its item list in the same order. It would be worth having it use the same names later, but I will not touch it now.

The key edge case is value preservation. Each constant must equal the literal it replaces: 1, 2, 4, 5, 6, 8, 9, 11 and 13. Otherwise clicks land on the wrong action, or the icon for one item is set on another row. Two constants sharing a value would be caught at compile time as a duplicate case label, which is a useful guard. A value mismatch against the drawer's real ordering would not be caught. The default and unlisted positions keep falling through with no action, and that stays as it is.

The rest of each branch stays unchanged. That covers the `Utils.isClickEvent()` gating, `setCancelable(false)` on the invite and info dialogs, the recording prompt and the `setFragment(0)`/`setFragment(1)` calls. The comment above the switch can stay, though it could later be trimmed since the names now explain themselves.

A test should pin down that selecting each drawer position triggers the same action as before. Video and chat should switch fragments and titles. Each dialog position should show its dialog. Exit should show the exit dialog. It should also check that `navigationDrawerItemSelectIconChange(0)` and `(1)` set the "on" icons on the video and chat rows respectively. A simple unit check asserting each constant's numeric value would also catch accidental renumbering.